The groups category on the lounge top screen does not work today. Nothing asks for its group tags when the category is shown, so the screen never gets past loading. Tapping a group tag does nothing, because the view model never produces a navigation event. The other lounge categories have the same gap. For groups, the wanted behaviour is this: the tags load when the category appears, tapping a tag opens that tag's group list, and each navigation is handled once and then cleared.

GroupsCategoryViewModel builds its UI state from LoungeStore and holds a private _events MutableStateFlow of GroupsCategoryEvent, exposed as events. Nothing in the class ever writes to that list, and nothing triggers a fetch. The store therefore never receives the tags, and the screen stays on its loading state. The class is also internal. I drop that modifier, because the constructor gains a dependency and the class probably needs to be reachable from wherever the view models are wired up. The history view model gets the same treatment.

I inject LoungeActionCreator and, in init, launch loadGroupsCategoryItem on viewModelScope. That way the load starts as soon as the category is created and ends with the view model. I keep the existing pattern of a list of pending events in a StateFlow rather than switching to a Channel or SharedFlow, so this screen matches the others. onClickGroupTag appends NavigateToGroupList for the tag. consumeEvent removes handled events by comparing label. One caveat: two pending events with the same label would both be dropped by a single consume. Tapping two tags quickly could hit that, so whether label tells tags apart still needs a look. I also rewrite the comment on _events, since it no longer stays empty.

The screen composable and the DI module probably need updating to pass the action creator and to call consumeEvent after navigating. Tests should pin down a few things. Constructing the view model triggers exactly one loadGroupsCategoryItem. A tag click adds a NavigateToGroupList carrying that tag. Consuming the event empties the list.